The room games test creates a JWebSocketClientService through Robolectric and never tears it down. Its websocket connection and whatever it holds can outlive the test and leak into later tests. The service should be shut down cleanly when this test finishes.

Right now the test calls buildService(JWebSocketClientService.class).create().get() and keeps only the service instance. It feeds that instance's onBind result to the shadow application so the screen's bind goes to it. The service connects to the socket URL stored in Hawk under "socket_url". Because only the instance is kept, nothing ever runs onDestroy. Whatever the service opens, probably the websocket client and its reconnect work, stays alive after the assertion on "20/100" and may disturb later tests in the same process.

The ServiceController that Robolectric returns is the right handle for the lifecycle, so I'll keep it as `bound` and take the service from it. At the end I'll call bound.destroy() just before the lianyin.ws system property is cleared. Calling service.onDestroy() directly would skip the controller's lifecycle bookkeeping, so I'm avoiding that.

One gap: destroy only runs when the assertion passes. A failing assertion would still skip it, and covering that would need a try/finally. The test must still reach "20/100" through the websocket before teardown.